In the activities list, when a teacher filters by grade or class and then scrolls to load more, the extra pages come back unfiltered, so activities from other classes get mixed in. A failed load-more also skips a page on the next try, and pull-to-refresh can briefly show stale rows. Paging should stay within the active filter, refresh should show the unfiltered list from the start, and a network failure should not lose a page.

Today the filter dialog builds `urlParams` and calls `getStudentTaskDetail(urlParams.toString(), count, true)` with count reset to 0. That string is never stored, though. So the load-more handler increments `count` and always passes an empty string, which asks for the next page with no filter. The fix is to keep the current filter in a field, `mUrlParams`. The filter dialog sets it, the load-more path reuses it, and pull-to-refresh sets it back to empty, because refresh is documented as restarting at page 0 without a grade filter. I could pass the filter along through the request or handler bundle instead. A field is simpler, though, and matches how `count` already holds the paging state.

The other problem is the handler's flag 0 (net error). `count` has already been advanced before the request, so a failed load-more leaves it one page ahead and the retry skips a page. On that error I decrement `count`, but only when it is above 0. A failed first page or refresh is already at 0 and must not go negative. On refresh I clear `activitiesDisplayItemBeanList` and also call `activityDisplayAdapter.notifyDataSetChanged()`, so the adapter is not left holding rows it no longer has while the request is in flight. A test should check three things: load-more after a filter sends the same params with the next offset, refresh clears the filter, and a failed load-more retries the same page.